Reading a date or time field from the database gives today's date or the current time when the stored value is empty or null. An empty stored date or time should read back as an empty value, so that missing data does not look like real data.

In HFField's value conversion, the TYPE_DATE branch turns a null or empty item into a new WDDate(), and the TYPE_HEURE branch turns it into a new WDHeure(). The no-argument constructors mean "now", so a blank date becomes today and a blank time becomes the current time. Anything that checks whether a date was ever filled in, or shows it, is then misled. The other branches, such as TYPE_REEL mapping empty to 0.0, already map empty to the type's neutral value, so these two are the outliers.

Rather than add a special empty-value case, I will always use the string constructor and pass "" when v is null. The behaviour then depends on WDDate and WDHeure parsing "" as an empty value rather than throwing. That needs checking in those classes. A test should read a row with an empty date and an empty time and assert both come back empty, not today.